When the configuration store writes the product update element, its ClassIdentifier is a hardcoded string literal. The other attributes on that element all come from shared constants. The class identifier should come from the single shared definition too, so the two cannot drift apart and a rename touches only one place.

The update builder in EMConfigurationStore fills Name, ProductName, Major, Minor and SoftwareVersion from constants such as PRODUCT_NAME, MAJOR, MINOR and SOFTWARE_VERSION. ClassIdentifier is the exception: it is an inline literal naming the EnterpriseMiner class. If the class identifier is defined anywhere else in the class, for example where read() matches existing entries, the two copies can diverge. The update would then write an identifier that later lookups do not recognise. I will append CLASSID the same way the neighbouring attributes are appended. I still need to check that CLASSID is defined and holds exactly the same value the literal had.

The quoting has to stay intact. That means the opening quote, then the value, then the closing quote followed by " />". The project-tree rename that comes right after the element stays as it is. A test should build the update and check that the ClassIdentifier attribute equals CLASSID, and that the element is still well-formed.